Two problems in the collections workflow need fixing. On the payment screen, a customer who owes less than one whole unit, such as 0.65, is not offered "Clear balance": the toggle falls back to "Receipt", so small balances cannot be cleared in one step, whether or not the customer pays daily. On the money-collected report, searching for a customer hides their sundry takings, even though cash and other groups keep matching rows. Any amount due above zero should offer clear balance, and a search should keep matching sundry rows, restoring the full list once cleared.

In MakeFullPaymentFragment there are two places that work out the amount due, show it, and then uncheck the clear_balance toggle when nothing is owed. The check is `(int) amtDue <= 0`. The cast truncates, so 0.65 becomes 0 and passes the test, and the toggle is unchecked. The comment beside it says "0 or less", so the intent is plainly a comparison on the real value. Any balance strictly between 0 and 1 is treated as if it were nothing, which is why the screen offers "Receipt" instead of "Clear balance".

The fix is to drop the cast and compare `amtDue <= 0` directly, in both places. I considered rounding to pence first, but the displayed value is already formatted from amtDue with the currency pattern, and a tiny positive residue from floating-point arithmetic is unlikely to arise from stored balances like 0.65. The plain comparison matches the comment's meaning. Both copies need the change. They probably correspond to the pays-daily and not-pays-daily paths, and fixing only one would leave half the customers broken.

The second problem is in ViewMoneyCollected's search filter. It rebuilds the temporary group list and child map group by group from hmItemsAndGroupRelationship. For each group it keeps rows whose URN or text contains the query, adds the group's header line the first time a row matches, and keeps TOTAL whenever its key exists. The other groups each have such a block, but SUNDRY probably has none, so sundry rows vanish on any query. I'll add a SUNDRY block shaped like the others: iterate its ScreenLines, match on lowercased URN or text, and on the first match register "SUNDRY" in tmpLExpandableListViewGroupString. It also puts tmpLExpandableListViewItemSundry into tmpShHashMap and copies the header ScreenLine whose text contains "SUNDRY" from arrLExpandableListViewGroup. It goes before the TOTAL handling so the group order stays the same as the unfiltered list. I still need to check that tmpLExpandableListViewItemSundry is declared and cleared alongside the other per-group temporaries, so repeated queries don't pile up rows. Copying the existing pattern is better than restructuring the filter into a loop over group names. That would be neater, but it would touch every group's behaviour just to fix one.

There are some edge cases. A sundry row and a cash row for the same customer should both survive the search, each under its own group. The group total is not recomputed from the filtered rows, since the header line is copied as-is, so Sundry still shows its full total. That is consistent with the other groups. Clearing the query has to bring back the complete list, including Sundry, so that path needs exercising as well.

For the payment fix, the test should set a customer's brought-forward balance to 0.65 with no invoice amount, for both a non-daily and a daily payer. It should assert that the clear_balance toggle is checked when the screen opens. Then it clicks it, confirms the dialog's positive button, and checks that exactly one method-0 payment of 0.65 is recorded for that URN. That pins both the toggle state and the end result.

For the report, the test should add a sundry payment for Mrs J Ashworth next to her cash payment and assert the full group listing with Sundry at 1.20 and the total at 6.70. It should then check that searching "ashworth" keeps both the Cash and Sundry groups with her rows plus TOTAL. Finally, an empty query should restore the full listing exactly.